Tapping "Forgot password", submitting a mobile number and then leaving the sign-in screen before the server answers can crash the app. The answer arrives after the screen is gone and the handler still expects it to be there. A late answer should simply be ignored. Separately, signing in or signing up currently copies the user's password into local preferences. Nothing needs it there, so it should no longer be kept. The tests should cover both points so neither comes back.

In `FragmentSignIn`, the forgot-password request's `onResponse` and `onFailure` both start by calling `getActivity().getWindow()` to clear `FLAG_NOT_TOUCHABLE`. If the activity is destroyed while the call is in flight, the fragment is detached and `getActivity()` returns null, so the callback throws. The fix is an early return when there is no activity. I prefer that to cancelling the call on destroy: it is local to the callback and also covers the failure path. While I'm there, the response toast currently shows the green check even when `isSuccess()` is false, so it should pick the warning icon and red for failures. In `FragmentSignUp`, the two branches that only hide the loading dialog should also show the server-error toast.

Related lifecycle cleanup: both fragments build a new `TabLayoutMediator` on every tap of the switch buttons and never detach the previous one. I'll keep one per fragment and detach it before replacing it. `MainActivity` should also clear the static `Constants.viewPagerSignInSignUp` and `Constants.TabSignInSignUp` in `onDestroy`, so they don't outlive the screen. The `PASSWORD` preference writes come out of both fragments' sign-in and sign-up success paths. The `AppTest` login helper stops seeding `PASSWORD` too, so the fixtures match the app.

In the test, the sign-up assertion on `PASSWORD` flips to `assertNull`, and the sign-in assertions gain an `assertNull` on `PASSWORD`. The new test registers, builds `MainActivity`, finds the sign-in fragment by tag `f0`, opens the forgot dialog, types the mobile number and submits. It then pauses, stops and destroys the activity. It waits until the OkHttp dispatcher from `ApiClient.getClient()` reports no running calls, and idles the main looper so the queued callback actually runs. The test passes if that late delivery doesn't throw.